The ride receipt dialog labels its fare row and its amount-due row with texts that mean "fare paid" and the pay button's paid caption. Shown next to amounts, this is confusing. Each row should carry a plain label for its own value.

Right now the ReceiptDialog constructor builds its rows through DialogContent.addRow. The cost row takes its label from R.string.travelCostPaid. The payable row takes its label from R.string.reciept_pay_btn_txt. Both strings have other jobs. travelCostPaid is the message the app shows when the user taps payment type or discount on a ride that is already paid. reciept_pay_btn_txt is the caption on the cash label and the pay button once the fare is paid. Using them as row headers makes the receipt read like a status notice and not like a breakdown. Changing either string's text would also break those other screens. So I give the rows their own resources: a "fare" label for the cost row and a "payable" label for the amount due. These probably need adding to the string resources in every locale.

The discount row and the payment-method row stay as they are. PayCostDialog builds the same kind of breakdown with the same two misused strings, so it gets the same two labels to keep both dialogs consistent. A test should check two things. After payment, the card label and the pay button still show the paid caption, and taps still toast travelCostPaid. The receipt opens with the right amounts and dismisses on ok4.